When a picked image file is turned into a URI for the crop library, it sometimes points at nothing. The internal cache copy fails if its folder is missing. The external-storage fallback builds a nested path that holds no file. Both paths should yield a URI to a real copy of the image.

In AppUtils2, the first attempt copies the file into a "CROP_LIB_CACHE" folder under context.cacheDir. Nothing creates that folder first, so on a fresh install the FileOutputStream probably fails and we drop to the fallbacks. I'll call mkdirs on it before building aicMyImagesFile. The external fallback is worse. It returns Uri.fromFile(File(externalCacheDir.path, file.absolutePath)), which nests the whole original path under the external cache. No file exists there, because nothing ever copied one.

For the fallback I'll build the target as File(externalCacheDir, file.name), copy the source into it with overwrite, and return that URI. If the source already lives at that exact spot, copyTo would be copying a file onto itself, so I compare canonical paths and skip the copy when they match. Any copy failure still falls into the existing e3 catch and is logged.

Tests should confirm that the returned URI resolves to an existing file with the same bytes as the source. They should also cover a repeated call with the same file name, which overwrites the copy, and the case where the source already sits in the external cache, which is returned without copying.